RoutePartLoader keeps its TaskRunner in a field called `route`, so code in Route reads like `loader.route.execute(task)`. That is easily mistaken for a prirotor.Route. The load task also copies and re-declares the part it is loading. Both should read plainly, and loading must behave exactly as it does now.

RoutePartLoader stores a TaskRunner in a public field named `route`, and the constructor parameter has the same name. In a code base where Route and RoutePart.route are real domain objects, that name is misleading. Route checks `loader.route == null` to decide whether to run the LoadTask inline or hand it to the runner. I'll rename the field and the parameter to `taskRunner` to match the type, and update Route's null check and execute call to use it. Because the field is public, any other callers probably need a look too.

In the load task, `part` is copied into `current`, then re-declared as a local `part` that shadows the original. `current.route` is read afterwards. This adds nothing, so I'll read `part.route` directly.

A test should confirm two things. With a null runner, the task still runs synchronously. With a runner, `execute` receives the task. Closed routes should still be skipped without calling onPartLoaded.